When the lucky-combine holder's loading coroutine is cancelled, for example because the screen's lifecycle ends mid-load, the cancellation gets swallowed by the generic exception handler. That handler logs it and calls stopLoading() on views that may be gone. Cancellation should propagate normally instead of being treated as a load failure.

The coroutine launched in RestaurantLuckyCombineHolder does its work inside withContext and then calls startAnimation() back on the lifecycle scope's dispatcher. Everything is wrapped in a catch of Exception, which prints the stack trace and calls stopLoading(). CancellationException is a subclass of Exception, so when the scope is cancelled during withContext it lands in that handler. The handler treats cancellation like an error: it logs a misleading stack trace and runs UI cleanup that probably should not run once the scope is cancelled. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, which leaves the existing handler unchanged for real failures. Narrowing the generic catch to specific exception types would be more invasive, since I can't be sure which types the loading code throws. A test should cancel the scope while loading is in progress and assert that stopLoading() is not called and nothing is logged. A genuine exception should still call stopLoading().